In the session class, lead conversion, upsert and delete each give up after at most two attempts. If the second attempt also fails and the failure handler does not throw, the method quietly returns null. Callers cannot tell that the operation never reached the server. A transient problem that needs a third try, such as a session that has to be re-established again, ends as a silent no-op. These calls should keep retrying until they succeed or the failure handler decides to stop by throwing. Success should then return real results, and giving up should always surface as an exception.

Today convertLead, upsert and delete share the same loop shape. After a successful binding call they increment failures, and the loop condition `++failures < 2` increments it again, so success always ends the loop. A caught ConversionException goes to handleFailure with the current count. The loop condition then increments failures, which allows exactly one more attempt. If that attempt fails too, failures reaches 2, the loop exits and null comes back. So the retry limit is a fixed number baked into the loop, separate from handleFailure, and that split causes the silent null.

I want handleFailure to be the only thing that decides when to stop. Each loop will use a separate status flag that is set only after a successful binding call, and it will loop while that flag is still zero. failures will be incremented after handleFailure returns, so it stays a pure count of failed attempts and handleFailure sees 0, 1, 2 and so on. I could raise the constant 2 instead, but that keeps the same silent-null outcome, just later. Because success no longer touches failures, success and failure are no longer tangled in one counter. The catch is that the loop now ends only on success or when handleFailure throws. I need to check that handleFailure really throws once its count grows, or for errors that cannot be recovered, because otherwise these calls could spin forever. I will also look for other methods in this class with the same two-attempt pattern that should match. The explanatory comments need updating. For upsert, the note that there is no empty-list shortcut still holds.

Tests should use a binding that fails a set number of times and then succeeds. They should check that real results come back, that handleFailure receives counts increasing from zero, and that a throw from handleFailure propagates. A first-try success should call the binding exactly once, and an empty upsert list should still be sent.